The Robolectric start harness that drives the app through steps passed in -Dstart.steps only knows about the latest dialog. If one dialog opens another, or an older dialog is still open under a newer one, its views cannot be reached by id, are not printed, and are not saved as screenshots. Tapping a checkbox or switch that has no click listener of its own also does nothing. The harness should find, print and save every dialog that is showing, newest first, and a tap on a toggle should toggle it, so that flows using stacked dialogs and checkboxes can be scripted.

Today the harness tracks one dialog. It reads ShadowDialog.getLatestDialog() and treats that as "the dialog": the dump prints it if it is showing, and it is saved as name + "-dialog" when it differs from the stored shownDialog. perform passes the same dialog into find, which looks in it first and then falls back to the activity. The date= step casts that latest dialog to DatePickerDialog.

This breaks when more than one dialog is open. If a dialog opens a second one and both stay up, only the newest is printed and searched, so a step naming a view in the older dialog falls through to the screen and fails with "no view". If the latest dialog was dismissed while an earlier one is still up, isShowing() is false, so nothing is printed and find skips dialogs entirely. The shownDialog field also remembers only one dialog. Alternating between two dialogs therefore saves a fresh screenshot on every switch.

I want one source of truth: the list of dialogs that are currently showing, newest first. ShadowDialog.getShownDialogs() gives every dialog ever shown, in order. I filter it on isShowing() and insert each one at index 0, so the result runs from latest to oldest. This lives in a small static helper, showing(), because the dump, find and the date step all need it. Passing a dialog into find as a parameter no longer makes sense. find drops that argument and walks showing() itself for each package it tries, then falls back to screen.findViewById. Newest first matches what a user sees on top, and it settles ties when two dialogs both carry android's button1 and button2: the top one wins. The class comment needs its wording updated to say the views of the dialogs that show come first.

For saving, I replace shownDialog with a Set<Dialog>. Set.add returns true only the first time, so each dialog instance is saved once however often the dump runs. A recreated dialog is a new instance and would be saved again, which seems right. The date= step takes showing().get(0). That assumes the picker is the top dialog, which is how it is normally opened. With no dialog up it would now throw an index error instead of a null pointer failure, and either one is a clear failure for a bad script.

Separately, tap only clicked views with click listeners, otherwise it recursed into children. A CheckBox or Switch usually has only an OnCheckedChangeListener, so hasOnClickListeners() is false and the tap did nothing. performClick on a CompoundButton toggles it and fires the checked listener, so I click any CompoundButton directly. That needs the CompoundButton import, plus ArrayList, HashSet, List and Set for the new collections.

To check this, script a flow where a dialog opens a second dialog. The dump should list both, newest first, and each should be saved exactly once. A step naming a view in the lower dialog should resolve, and button1 should hit the top dialog. A date= step should still work with the picker on top. Tapping a checkbox id should flip its checked state.